Applying the reading club filter crashes when the config has no grades or no sorts, because the filter dialog then has no selection to pass on. Without a choice, the filter should fall back to the same defaults the page starts with, not crash.

Right now, in FindReadingClubPresenter, applying the filter calls presenter.setFilter with selectedGrade.getInteger("grade") and selectedSort.getString("value"). The dialog fills the grade and sort lists only when the config has them. So with a sparse config either object can be null, and dereferencing it throws. A second, smaller risk is that getInteger returns a boxed value, which could be null even when the grade object exists.

My plan is to guard each one separately. A missing grade falls back to 1 and a missing sort falls back to "all", which I take to be the initFragment defaults; I still need to confirm that. I'll use getIntValue so a present object with a missing key gives a primitive instead of a null. I'd rather not hide the dialog or skip setFilter, because the reload through setLoaded(false) should still happen. ReadingClubTabPresenter has the same call and needs the same guard. A test should apply the filter once with a null grade and once with a null sort, and check that setFilter gets the defaults.